Two decoding bugs in BinaryDataTypeCoder lose information when binary type data is read back. First, XML data types written without definition strings never receive the fallback built from the schema string, so they end up with no definition strings at all. Second, elements that reference their type by id decode their default and fixed values with no type available. Both should decode with the correct type information.

For the XML type, the null-and-schema case builds a local xmlDefinitionStrings array from schemaString. But setDefinitionStrings is only called in the else branch, so the fallback array is thrown away and the type keeps no definitions. My fix keeps the fallback assignment conditional and makes the setDefinitionStrings call unconditional. When both xmlDefinitionStrings and schemaString are null, it now passes null explicitly. That matches what the else branch already did, so it changes nothing there. It also helps to update the comment, which currently says the local array is not applied.

For elements, the inline type branch calls element.setDataType right away so ELEM_DEFAULT_KEY and the fixed-value case can read element.getDataType(). The TYPE_ID_KEY branch only assigns the local dataType from typeMap. The type is set on the element after the loop, which is too late, so decodeTypelessValue gets no type. I'll mirror the inline branch and set the type immediately, leaving the post-loop assignment alone since setting it twice is probably harmless. If the id isn't in typeMap, get returns null and the element sees null, the same as now.

Tests should cover two cases. Round-trip an XML type with a schema but no definition strings, and check the definition strings equal the schema. Round-trip an element whose type is written by id and has a default or fixed value, and check the value decodes with that type.